Nothing checks that a blood tendril lets go of an entity that ends up beyond its reach. If a latched golem is moved far away, it should stop counting as grabbed and stop floating within a few ticks instead of staying held from a distance. Without coverage, a regression here would leave mobs stuck grabbed and floating with no warning.

The tendril tests cover the explosion cooldown but not what happens to a latched target that leaves range. I want a test in the existing style: place the golem ahead with golemAhead, call method_5875(false) on it (unclear name, but it is part of the setup), then press, hold and release ability_1 through the host and assert GrabOwnershipManager.isGrabbed reports the golem as latched. That first assertion matters, because without it a later "not grabbed" result could come from the grab never happening.

Next I move the golem with method_5808 to Z + 14.0, keeping the same x, and tick three times. Fourteen blocks is meant to be clearly outside tendril reach, but the actual range constant still needs a look so the test does not depend on a boundary. I assert two things: ownership is cleared, and method_5740 is false so the golem is no longer floating. Checking only ownership could miss a target that is released but left floating. I am only adding a test, so the release-on-range logic probably already exists in the power code. That needs confirming, and if it is missing, this test should fail until it is written. Three ticks gives a small margin in case the range check does not run on every tick.